The home-screen job tests leave several behaviours unchecked and can fail depending on test order. When a Robolectric test ends with an EventBus delivery still queued on the main looper, later tests can hang or miss events. Coverage is missing for these cases: confirming an invitation that was already answered elsewhere, cancelling the exit-frame dialog, a low-storage message from a frame other than the one selected, and the badge counts after a pull-to-refresh. Tests should run independently and pin down each of these outcomes.

Right now HomeJobsTest has only an `@After` that pauses, stops and destroys every controller in `open`. Nothing touches EventBus. The default bus is a static singleton, so it lives longer than any single test's main looper. If a post is still waiting in the main-thread poster when Robolectric resets the looper, the poster probably stays marked as active and never gets drained again. Every later test that relies on main-thread delivery then stalls. The simplest fix at test level is to set `defaultInstance` to null through ReflectionHelpers, both before each test and after teardown, so each test gets a fresh bus. I would rather do that than unregister subscribers one by one, because the poster's internal state is the problem, not the subscriber list. Calling `setUp()` from `tearDown()` keeps this in one place.

The tab-switching test taps through the bottom tabs and checks which fragment is shown. It never checks that no dialog popped up. I'll assert that `ShadowDialog.getLatestDialog()` is null before the loop. That way a stray dialog from startup, the kind the EventBus leak could produce, fails there instead of breaking a later step.

J11 has no test at all. I want to open the invitation dialog and look up the pending invite through GETINVITELIST. Then I answer it directly with MEMBERINVITEHANDLER and status 2, which simulates answering it on another device. Only after that do I tap `bt_confirm` in the app. The cloud should refuse, the user should see the `network_error_check` toast, and the carousel should still hold one frame. The test needs to pin down both results: the error is shown, and the list is not changed by mistake.

The badge test currently relies on a trip from the mine tab back to home to refresh the task and apply counts, and it waits for both at once. That mixes two separate refresh paths. I'll bind a third frame and call `autoRefresh()` on the `home_refreshLayout` SmartRefreshLayout. Then I wait until the carousel shows three items and the task badge reads "1". That proves pull-to-refresh reloads both the frame list and the task count. The tab round trip stays, but after it I only wait for the apply badge to be visible and read "1". Declaring the TextViews earlier lets both waits use them.

The exit-frame test goes straight to confirm. I'll first tap `bt_deletePictureCancel` and check through `userDeviceList` that the user still has one device. Then I reopen the dialog and confirm as before. This covers the edge case where cancelling wrongly still unbinds the frame.

The low-storage test sends the event for the only frame, so it cannot tell whether the app filters by the selected frame. I'll bind a second frame, wait for its carousel row, select it, and wait until `home.getFramePhotoId()` matches. Then I post a storage event for the frame that is not selected. After a pause and a looper drain I check that no dialog appeared. Then I post the event for the selected frame. The non-cancellable dialog should appear, and the FileManagerActivity intent should carry the selected frame's id, not `frameId`. The pause only shows the absence of a dialog within the time waited. That is the best this test can do, and it is why the check must happen before the second event.